FeedbackPicAdapter, which shows the picked images and the "add picture" tile on the feedback screen, is built on a base class named d.b.a.a.a.d_2. It registers rows through a method called a(), reports layouts through c(), and takes its context from b(). The 13dp corner radius goes through u.a0.s.c(). None of these names says what it does, so the adapter is hard to read and change. The adapter should use the named multi-type binder API of the BaseRecyclerViewAdapterHelper library, like the other adapters being moved, and rows, layouts and image loading should stay as they are.

Today the adapter calls super(null, 1) and then registers two providers with a(Class, provider, null). SelectPicBean rows go to PicItemProvider and AddPicItem rows go to AddPicItemProvider. Each provider extends d.b.a.a.a.b.b. It overrides c() to return its layout, item_feedback_select_pic or item_feedback_add_pic, and a() to bind a row. The picture provider takes a loader from d.h.c.r.f.d(b()).g(). It builds an ImageConfig with the item's uri and a corner radius of u.a0.s.c(13.0f) for both arguments, targets iv_pic, and loads with b() as the context. The add tile binds nothing.

The same move is happening in DebugMainAdapter, HistoryChartAdapter and TrainCourseAdapter, so I follow their pattern rather than inventing one here. The adapter extends BaseBinderAdapter and registers with addItemBinder, keeping the null third argument, so no diff callback is added. The providers extend QuickItemBinder, with getLayoutId() and convert(), and getContext() replaces b(). For the radius I use SizeUtils.dp2px(13.0f). That rests on my reading that u.a0.s.c is a dp-to-px conversion, which is probably right given the fixed 13.0f, but I still need to check it before trusting the pixel value. The loader call d.h.c.r.f.d(...).g() stays as it is. Replacing it is not part of this task, and guessing a replacement could change how images load.

I need to confirm that the no-argument BaseBinderAdapter constructor matches super(null, 1), meaning it starts with an empty list and not a missing one. Callers that add items or read the data list should keep working. The sites that use this adapter still need a look, in case they call the old single-letter methods such as a data setter. The null checks using checkParameterIsNotNull stay. The add tile still casts its item and binds no data, and convert keeps the cast on Object.

A test should pin down four things. A SelectPicBean inflates item_feedback_select_pic and an AddPicItem inflates item_feedback_add_pic. Binding a picture row loads the item's uri into iv_pic with the same corner radius in both arguments, equal to 13dp in pixels. An add tile binds without touching any view. A mixed list of pictures followed by the add tile renders in order, with the right view type at each position.